The countdown view keeps its optional hosting Activity in a field named `mContext`. That name wrongly suggests it holds any Context, when it is only set if the view was built with an Activity. The field should be renamed so its purpose is obvious to readers, with no change in behaviour.

Right now the view is built with a generic Context and, in `init`, copies it into the private `mContext` field only when it is an Activity. The field is typed `Activity?`. `onTick` reads it through `mContext?.isFinishing != true`, so when there is no activity the view still updates. The name clashes with Android's usual meaning of a context. It also hides that the field is null for non-Activity contexts, which the comment above it has to explain. I'm renaming it to `hostActivity` to say what it actually holds.

This is a pure rename of a private field. The two places in the file that use it, the assignment in `init` and the check in `onTick`, must change with it. Because the field is private, nothing outside this class can be affected. The null-safe comparison stays exactly as it is, so a missing activity and a finishing activity still behave as before. Any existing test that ticks the view with and without an Activity host should pass unchanged.